Our popups are built with XPopup.Builder, and the call that sets the dimmed background colour behind a dialog has an unclear name, afkjpdw, that tells a reader nothing. Every dialog on the "mine" screens uses it: certification prompts, sign-in rewards, VIP reward popups, bind-phone reminders, and the moment blacklist confirmation. We want these calls to use a descriptive builder method for the shadow background colour, so the intent is obvious when reading or reviewing them. Popups should look and behave exactly as they do now.

In this fragment, four places build a popup the same way: new XPopup.Builder(getContext()), then afkjpdw(Color.BLACK), then asCustom(...) with the dialog, then show(). These cover the certification prompt, the sign-in success dialog, the VIP reward dialog and the bind-phone reminder. Nothing is broken. From how it is used, afkjpdw takes a colour and probably sets the shadow background behind the popup, but the name does not say so. The same chained call appears in MineFragmentFjpy, MineFragentMiliao, MineFragentYuyuan, MineFragentTianliao and MomentPresenter, so renaming it in one place only would leave the codebase split between two names.

I am moving every call site to shadowBgColor and passing the same argument. Yuyuan passes the literal -16777216 where the others pass Color.BLACK. Those are the same opaque black, and I leave the literal alone so this stays a pure rename. The builder method itself has to carry the new name for any of this to compile. That probably happens alongside this work, but I still need to check where the method is declared and search for any other afkjpdw callers beyond these files. I could keep afkjpdw as an alias that forwards to the new name, but that keeps the unclear name alive. I would rather every caller uses the descriptive one.

The surrounding code keeps its behaviour. In this file, the sp_seven_day_ago timestamp is still written right after the bind-phone dialog is shown. The sign-in day count is still capped at 7. presenter.requestVipTask still runs after the reward popup. The main check is that the project builds with no remaining afkjpdw references. A quick manual pass should also confirm that each of these dialogs still shows over a black shadow background.